The payment type list screen has two LiveData observers, for the payment types and for the token state, whose lambdas declare the implicit parameter `it` explicitly. That is redundant and draws a lint/compiler style warning. Clean these up so the file reads idiomatically, with no behaviour change.

In `initLiveData`, both `viewModel.types.observe(viewLifecycleOwner)` and `viewModel.tokenState.observe(viewLifecycleOwner)` pass a lambda written as `{ it -> when (it) { ... } }`. Naming the single parameter `it` by hand just restates Kotlin's implicit parameter. It adds noise and probably triggers the IDE's "redundant lambda arrow" inspection. Each body already refers to the value as `it` in its `when` over `State.Loading`, `State.Idle` and the other branches, so dropping the `it ->` declaration leaves every reference resolving to the same implicit parameter.

I could instead give the parameter a descriptive name like `state`. That would mean touching the `when` subject in each observer, and it goes beyond a pure cleanup, so I keep `it`. The observers stay tied to `viewLifecycleOwner`, and the branch logic stays identical. No other code changes are needed. There is no runtime difference to test. A clean compile and the screen still showing the loading progress bar on `State.Loading` are enough.